The certify screen's summary coroutine no longer fits the inspection view model and the Kotlin runtime it runs on. Its captured values use holder types that are no longer passed in, and its `create` override takes its two arguments in the wrong order. Its fields are also misnamed: the slot called vehicle id really carries mileage, driver name carries the VIN, event types are trailer numbers and remarks are dispatch numbers. It also reads settings, date and publishing members that have been renamed. The summary needs to fill mileage, VIN, odometer, engine hours, trailers, locations, dispatch numbers and tractor number again. Certification status and last-certified time must follow the driver's time zone and clock setting.

The lambda currently holds its captured values as `DoubleRef` and `FlowState` and reads the string ones through `.value`. Its `create` override takes the continuation first and the value second, and `invoke` calls it the same way. Kotlin's `SuspendLambda` dispatches through `create(Object, Continuation)`, so this override never matches what the runtime calls. The caller in the view model now builds the lambda with Kotlin's `Ref.DoubleRef` and `Ref.ObjectRef` holders, the same switch that `BackgroundTask` is making for its `support` and `tru` refs. I will move the constructor, the fields and the reads onto those types: `.element` for both kinds. I will also put `create` into the runtime's order and have `invoke` pass the scope first.

While I am touching every field, I want the names to say what they carry. The value formatted into the slot after the tractor number is the mileage, and the next one is the VIN. The two sets joined with ", " are trailer numbers and dispatch numbers. I will rename them to `mileage`, `vehicleVin`, `trailerNumbers` and `dispatchNumbers`. The alternative is to keep the old names and only change the types, but that leaves the next reader matching a `vehicleId` against a mileage column in `CertifyUiState.copy$default`.

The view model's members have moved too. The co-driver text comes from `buildCoDriverLabel`, the count from `collectEditableEvents`, and the new state goes out through `publishState`. The per-driver values (time zone, driver id, 24-hour clock display) now live on `eldSyncState.driver` rather than `settings`. The selected day comes from `logUtils.startOfDay(uiModel.fromMillis)` instead of `toDate(uiModel.date)`. For `parseCertifiedDate` I will pass the driver's `getTimezone()` where the certified date format used to go. That parameter's expected meaning still needs a look in the event class, because a time zone value and a format are not obviously interchangeable. I will also add the `Ref` and `CollectionsKt` imports.

Some behaviour should stay exactly as it is. Numeric refs still become text via `String.valueOf`, so an unset mileage, odometer or engine hours still shows "0.0". Days are still compared as "dd-MMM-yy" strings, and certified events are still grouped by "MMddyy", now in the driver's zone. The last-certified pattern still picks full month names for Russian and short ones otherwise in 24-hour mode, and "hh:mm:ss a" in 12-hour mode. The `copy$default` call keeps its argument positions and its mask of -16769153. That is correct only because no argument is added or reordered; the renamed values land in the same slots as before. A certified date that fails to parse is still skipped.

Beyond this file, whatever constructs the lambda has to pass the new `Ref` holders in the new order. The view model's rename of its sources to `MutableStateFlow` and its constructor's switch to `SettingsContext` belong to the same move. I should also check the other places that still read `FlowState.value` on values that are now `ObjectRef`s.

A test should launch the formatter with known refs and sets and check several things. Mileage must land in the slot after the tractor number and the VIN in the one after that. Trailers and dispatch numbers must join in insertion order. An unset mileage must render as "0.0". With a type-4 event for the current driver on the selected day, the day must not be reported as uncertified. Without that event, it must be reported as uncertified. The last-certified time should follow the driver's zone, and switching the 24-hour setting and the RU locale should change the pattern as described.